The bottom bar on the home screen does nothing: tapping Home, Profile, Smiles, Friends or Products leaves the member on the home screen, and the host's navigateTo(int) is an empty stub that other screens already call (for example, links that should open the products page). Members need each bar entry to open its page: profile, smiles, friends or products. Home should bring them back to the home screen. Switching between pages should replace the current one, not stack them up, so Back returns to home.

Right now the activity adds HomeFragment under HOME_TAG into home_container on first creation, and nothing else. navigateTo(int page) is declared by NavigationHost but has an empty body. Its comment only says that 4 is the products page, so any caller asking for a page gets nothing. The bar's TextViews (tv_page_home through tv_page_products) have no click listeners at all. The wiring is simply missing.

I will give the bar a fixed numbering: 0 home, 1 profile, 2 smiles, 3 friends, 4 products. I will attach listeners in a loop over the view ids so that each tap calls navigateTo with its index. Other code can then use the same entry point, such as the smiles adapter's "View products" link, which probably goes through the activity. To open a page, I will first pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That way, a page opened from another page replaces it instead of piling up. Then I build the fragment: ProfileFragment, PlayerSummaryFragment.newInstance(), FriendsFragment or MyProductsFragment. I show it through the existing showFragment over the fragment found by HOME_TAG, tagged with its class name and added to the back stack. Page 0, or any unknown number, leaves screen null, so the pop alone returns to home.

MyProductsFragment and the profile pieces are new elsewhere and are needed here. The listener loop sits after the savedInstanceState block, so it runs on recreation as well. A test should check three things. Each bar entry shows the right fragment. Tapping two pages in a row leaves one back stack entry. Home and Back both end on HomeFragment.